The tab pager adapter extends `androidx.fragment.app.j` and overrides a method named `a`. These names are unclear and don't match the public AndroidX API, so the class is hard to read and may not build against a normal dependency. It should use the standard adapter base class and its usual method names.

Right now `TabPagerAdapter` extends `j` from `androidx.fragment.app` and serves pages from the `fragments` list through an override called `a(int)`. These names are unclear. Anyone reading the code has to guess which AndroidX adapter is meant, and the `@Override` only holds if the library really exposes `a`. The usage fits the fragment pager adapter that keeps every page, with `a` as its `getItem`. So I'm switching the base to `FragmentPagerAdapter` and renaming the override to `getItem`. I'm using the non-state adapter rather than `FragmentStatePagerAdapter`, even though the inner adapters in the related activities use the state one, because keeping the same kind of adapter avoids changing behaviour.

The constructor, `getCount` and `getPageTitle` are not part of this change. The class comment warns that `titles` must have at least as many entries as `fragments`. The same cleanup is going on in other files: `ViewPager.OnPageChangeListener`, `onTabSelect`/`onTabReselect`, `getTitleView`. Any remaining single-letter overrides probably still need a look. For tests, check that `getItem` returns `fragments.get(position)` and that the count and titles are unchanged.